The view binding classes and adapters look up view IDs through separate holder classes, `res.ViewIds` in some files and `ee.ViewIds` or `ee.LayoutIds` in others. They should use the app's generated resource class, `com.MelnoVel.app.R`. Then every ID resolves against the real resources, and the bindings stay consistent as layouts change.

Right now `StatusRowBinding.bind` walks a labeled `missingId` block. It reads `statusTitle`, `rowDetail`, `statusValue` and `rowFooter` from `res.ViewIds` and breaks out at the first lookup that returns null. The logic is sound, but the constants come from a hand-kept holder and not from the app's R class. Some sibling bindings import a different holder (`ee.ViewIds`), so two sources of IDs are in play. `TextRowBinding` shares `rowDetail` and `rowFooter` with this class, so both must resolve those to the same R entries.

I'll swap the import for `com.MelnoVel.app.R` and use `R.id.*` for each lookup. The control flow, lookup order and null handling stay exactly as they are. The same swap goes across the other bindings and the adapters, and layout references become `R.layout.*`. Once nothing imports them, the holder classes can probably go, but that needs a check. A test should inflate each layout and confirm that `bind` finds every child with no missing-view exception.